The carousel base class deals with its items through an untyped contract. Its accessors are Java-style getters, item ids come from an unchecked cast that throws on the wrong type, and "see more" receives the whole item. I want a typed generic contract, so that carousel subclasses and click handlers get typed data and no casts can fail.

Today ItemCarouselView reads the title through it.header().text and passes the whole nullable item to seeMoreClickListener.onSeeMoreClick. On the data side, VideoCategoryItemsUi overrides getter functions such as getSectionTemplate and getCategory on a non-generic CarouselItem. Its getItemId(t: Any) casts to VideoNewsUi and throws ClassCastException for anything else. That cast is the real defect: the type system permits a call that fails at runtime.

I am making CarouselItem<T> abstract, with sectionTemplate, category and items as properties and keyOf(item: T) in place of the Any-typed id lookup. Data classes can then override them straight from their constructors. The view reads the title from it.category.title for both the title and the see-more description, instead of through header(). The click callback takes sectionTemplate and category rather than the item. That way listeners don't depend on the carousel type, and a null item skips the callback through item?.let instead of passing null on. Every listener implementation and any other CarouselItem subclass has to follow, so I still need to check for callers of header() and getItemId. A test should check that the title and content description use category.title, and that see-more does nothing when there is no item.